When a song, video or photo isn't found by the first query in MediaLookup, the fallback retries against external storage. It should retry against internal storage instead. Right now items kept in internal storage never turn up after the first query misses.

Each of the three lookup methods queries the provider by id. If the result is null, each sets a local flag isPic to true, calls provider.setExternal(isPic) and queries again. The retry therefore goes to the external store. An item kept in internal storage is never checked, and the method returns null for it. I'm switching the fallback in all three methods to provider.setInternal(isPic). The rest of each method stays as it is: the null check, the flag and the second query. The three copies are identical, so I'm editing each in place rather than pulling them into a helper. That keeps the change small.

No other files change alongside this. I still need to confirm that setInternal exists on the provider type and takes a boolean the way setExternal does. I also need to check whether the first query already targets external storage, since that decides whether the retry order makes sense. A test should mock the provider so the first query returns null. It should then assert that setInternal(true) is called before the second query, and that the item from the second query is what the method returns. The test should cover all three methods.